On a device with no store app, tapping the "more apps" entry on the home screen crashes the app, because nothing handles the market link. It should open the publisher's store page in a browser instead, as the rate dialog already does. Also, when the home screen is destroyed, its ad view and the static reference to it should be released.

The menu handler for case 2 builds an ACTION_VIEW intent with the market search URI for the publisher and calls startActivity with no guard. Without a store app that call throws, and the app dies. The rate dialog already falls back to the Play web URL, so I will give this entry the same shape for consistency. I will try the market intent first, then the https search URL for the same query. If that also fails, I will show the same "No Application Found to open link" toast instead of crashing. I am not resolving the intent up front, because catching the exception matches the existing pattern. Separately, HomeActivity has no onDestroy. I am adding one that calls adView.destroy(). It clears the static currentActivity only when it still points to this instance, so a newer instance created first, as on rotation, keeps its reference. SettingsActivity gets the same guard. The existing fallback test should also tap the more-apps item and assert the web search URL is started.